The /lift command freezes the server while it runs. It sleeps between each one-block step, so a large height blocks the main thread for a long time. Lifting should still raise the target one block per step, without stalling the server, even for heights in the thousands.

Right now the /lift loop in SolbeToExecutor raises targetY by one on each step. Before every teleport it calls Thread.sleep(5) on whatever thread called onCommand, which is the main server thread. The delay piles up with height, so the server hangs for the whole lift. I want each step handed to the Bukkit scheduler as a sync delayed task, with a delay of i / 10 ticks. The steps are then spread over time and onCommand returns at once. Scheduling needs a plugin reference, and the executor isn't the enabled plugin, so SolbeTo has to pass itself in through a constructor. I also have to clone targetLoc for each task. Otherwise every lambda would capture the same changing Location and teleport to the final height.

Both branches of the loop need the same fix. For the test, I'd add a timeout and raise bob's height to 2000. That pins down that a large lift neither blocks nor drops a step. The output should begin with bob's first two positions, end with carol's last two, and have 2100 lines in total.